The text input built in ChoreographerEffect does not work as an editable field. Its value, change callback, caption and options go to an effect-running helper instead of a text-entry composable. The focus tracker is not attached as a focus modifier, and edits do not update the two backing states. It should show a real text field that can take focus and store what the user types.

Today `invoke` remembers a `Spinner` built from `firstState`, `secondState` and the tag 11, and casts it to `UnaryFunction` as the value-change callback. It turns `tracker` into a modifier through `ArrayHelpers2.toModifier`. It then passes the value, callback, modifier, decoded caption, `LaunchOptions` and an `EffectBlock` to `Compose.runEffect`. These arguments describe a text field (value, change handler, modifier, label, keyboard options, action block), but they are sent to the wrong targets. Other places probably have the same mix-up: `PdfPageComposable` goes through `Compose.runEffect` and `runKeyedEffect` for what are launched effects, and `StepInvoker` casts a `Spinner` slot to `Callback`. So the names are probably tangled across the project.

My plan is to remember a `PreferenceUpdater` with the same two states and tag 11. The modifier will come from `ModifierExtras.focusRequester(ModifierRoot.DEFAULT, tracker)`, and the call will go to `Compose.textEntry` with the same arguments and flags 27696. The remember-once logic with `ComposerSlots.EMPTY` stays as it is. A test should check three things: typing updates the states, the field can be focused through `tracker`, and the action callback still runs on submit.